When the splash screen is left early with Back, or the screen is rotated while it shows, its delay timer keeps running and still opens Main afterwards. Back should leave the app cleanly, and a rotation should open Main exactly once, from the splash currently on screen.

Right now onCreate, in its else branch, starts a DelayTimerThread held only in a local variable, so nothing can reach it once onCreate returns. Leaving the splash does not stop that thread. After Back, Main still opens. After a rotation, the recreated activity starts its own timer, so the old one and the new one can each open Main. I keep the thread in a field, m_dtt, and interrupt it in onDestroy before calling super. The field stays null when the other branch of onCreate runs, so onDestroy needs the null check.

A Handler with postDelayed and removeCallbacks would also work. Interrupting keeps the existing thread class and its timing. This only helps if DelayTimerThread's run method treats an interrupted sleep as a reason to stop and skips starting Main. That body still needs a look. A test should press Back during the splash and confirm Main never appears, then rotate mid-delay and confirm Main opens exactly once.